The payment model and the medical contract declare their request methods against a type named `e_2` imported from the `rx` package. It is unclear what that type is meant to be, and RxJava's `rx` package has no such public type. The callers in `PaymentPresenter` chain calls named `s5` and `a` on it. Code that depends on these names is hard to read and probably does not build against the real library. Every request in these models should be typed as a standard RxJava `Observable<String>`, and presenters should use the ordinary RxJava calls, with request behaviour unchanged.

Right now `PaymentApiImpl` imports `rx.e_2`, and each override returns `e_2<String>` built by passing a `getService1()` call through `applySchedulers`. `PaymentContract.PaymentModel` declares the same signatures. `MedicalContract.Model` does the same for all of its queries, and its own doc comment says every request returns `e_2<String>`. In `PaymentPresenter`, subscriptions are registered with `subscriptions.a(...)` and started with `.s5(new ResultSubscriber...)`. A type in `rx` that fits this role is `Observable`. `applySchedulers` in `RxHelper` and the Retrofit service methods probably produce `Observable` already, but I still need to check that. The fix is to use the real type and the real method names throughout.

Java has no type aliases. Keeping `e_2` as a thin wrapper or subclass would leave an unclear name in the public contract and would not match what the service returns, so I'm renaming rather than adapting. The abstract methods in `PaymentModel` are package-private. Their return types have to change together with the overrides in `PaymentApiImpl`, or the overrides stop compiling. `MedicalContract.Model` and its implementation need the same treatment, including the doc comment. In `PaymentPresenter`, `a` becomes `add` on the subscription holder and `s5` becomes `subscribe`. Other presenters and models that use these names, including `RxHelper` itself, still need a look.

I'm keeping the method bodies exactly as they are, so no request behaviour moves in this step. That includes which service call each method makes and the stray `toString()` calls. The first check is that the project compiles. After that, a test should confirm that each `PaymentApiImpl` method returns an `Observable<String>` emitting the service's body, and that a presenter subscription reaches `onRequestFinished`. Because `ApiClient.getService1()` is static, the test probably needs a seam or a stubbed service to run without the network.